The KIV Java adapter no longer compiles against a current JDK's javac. It imports `com.sun.tools.javac.util.JavacFileManager`, and that class is no longer there. It also calls `getFileForInput`. The adapter should build again and keep turning the given source file names into file objects for javac, with the same compile behaviour, so that Java sources can still be handed to the prover.

Today `KIVJavacAdapter` stores the result of `jtool.getStandardFileManager(null, null, null)` in a variable of the javac-internal `JavacFileManager` type. `createFileObjects` then calls `fm.getFileForInput(file)` for each name and appends the single result to the javac `List`. In newer javac that class has moved out of `com.sun.tools.javac.util`, and `getFileForInput` is gone. The code fails at the import. It would not work anyway, because `getStandardFileManager` is declared to return a `StandardJavaFileManager`.

I'll program against the public `javax.tools.StandardJavaFileManager` interface rather than chase the internal class's new package. The public interface is what the tool returns, and it won't move again. The replacement is `getJavaFileObjects(String...)`. It returns an Iterable rather than one object, so I loop over it and append each element. For a single file name that should normally give exactly one element. The other javac-internal imports (`Context`, `List`, `JavacTaskImpl`) stay. Other converter files are being moved to `TypeTag` and symbol APIs in the same pass. A test should compile a small source through the adapter and check that every input name produces one file object, that the files stay in order, and that compilation succeeds.